The about-me sign-up screen no longer builds now that the shared app-bar and confirmation-dialog helpers use renamed parameters (a style, a title, back and close click handlers, and an OK listener), and the keyboard visibility listener lives in a different package. The screen should keep its header behaviour in both edit and sign-up modes, along with its exit and discard-changes prompts. Separately, its keyboard-visibility subscription is never disposed with the screen's other subscriptions, so it can outlive the activity. That subscription should be released together with the rest.

The screen sets up its header in two ways. In edit mode it shows a back-and-title bar whose action is SignUpAboutSubmitAction. Otherwise it shows a title-and-close bar. There the title depends on whether the member status resolves to ACTIVATED, the main action is SignUpAboutNextAction, and the close action is SignUpAboutSkipAction. The calls still use the old argument names appBarStyle, onNextAction and onCloseAction, which the helper no longer accepts. Other screens I'm moving in the same pass now pass style, title, onClickBack and onClickClose. So I map appBarStyle to style, put both the submit and the next action into onClickBack, and move the skip action to onClickClose. The handler objects stay the same, so what each button does should stay the same. I still need to look at whether TITLE_CLOSE actually shows a back control for onClickBack, or whether the next action hangs off something else in the header. The two showAlertConfirm calls keep their content and listeners, but the argument onFinishClick becomes okListener.

The keyboard line has two problems. KeyboardVisibilityListener now needs an import from the keyboard package. More importantly, the subscription it returns is thrown away, while the two textChanges streams and the focusChanges stream next to it all go through addToDisposable. I wrap it in addToDisposable so it is torn down with the others. I also pass explicit lambdas that call AboutFocusScrollHandler(this) and ThrowablePrintHandler. Those types are probably invocable rather than RxJava consumers, so handing them straight to subscribe no longer type-checks.

One effect of the lambda form is that it builds a new AboutFocusScrollHandler on each visibility event instead of reusing one. That only matters if the handler keeps state between calls, and it probably doesn't, but I should check before leaving it like this. The status fallback does not change. With no member info the lowercased "INCOMPLETE" is looked up, which is not ACTIVATED, so the non-activated title shows. The back-press branches also stay as they are: edit with changes prompts, edit without changes finishes, and sign-up prompts to log out.

Other callers of initHeader and showAlertConfirm across the project need the same renames. The compiler will point them out. A test should open the screen in both modes and check the header style, the title and which action each button fires. It should check that each back-press branch shows the right prompt, and that destroying the activity disposes the keyboard subscription, so no scroll handling runs after it is gone.